The RecyclerView adapters all extend a shared base adapter, but each one hooks in differently. Some override custom create/bind hooks such as createViewHolder, bindViewHolder or createChatHolder and fetch items through getItem2. Others override the platform callbacks with nullable parameters. The base adapter should follow the standard RecyclerView contract with typed items and holders, so every adapter, including the friend list adapter, plugs in the same way.

FriendAdapter extends the single-parameter RecycleBaseAdapter<FriendModel>. It overrides createViewHolder to inflate adapter_friend_item and bindViewHolder to call holder.bindData(getItem2(position), position). I am reworking the base class to take both an item type and a holder type and to lean on the real onCreateViewHolder and onBindViewHolder, with getItem as the only accessor. That means this adapter has to declare RecycleBaseAdapter<FriendModel, BaseViewHolder<FriendModel>>, rename its two overrides, and switch to getItem. The holder type stays BaseViewHolder<FriendModel> and ViewHolder(this, view) is unchanged. I'm adding the RecyclerView import alongside the other adapters that need it.

I could keep the custom hook names and have the base forward to them. But the sibling adapters already mix hook styles, and one standard contract removes that indirection. Other adapters such as FriendNewAdapter, PhotoBrowserAdapter, SystemAdapter, LauncherChildAdapter, LiveChatAdapter and ChainKeyMsgAdapter need the same move. Where an adapter has its own helper named bindViewHolder, I'll rename it to bindItemViewHolder so it doesn't clash. The behaviour of getSortLetter and the listeners probably doesn't change, but getItem must return the same element getItem2 did, and that needs a look in the base. A test should bind a few positions and check that each holder receives the matching FriendModel.